In the period editor, opening a period that has no start or end date still shows the dates of the period edited before it. A new period looks as if it already has dates. The date pickers should be empty whenever the period has no valid date.

When setting an item, the period editor treats a null date and the epoch instant, new Date(0), as "no date". When the date is valid it calls setDate on startDatePicker or endDatePicker. When it is not valid it leaves the picker alone. The picker therefore keeps whatever the previous period put there. This is most visible after editing an existing period and then passing null or a fresh period for a new entry. The stale dates look real, and they could be saved back without anyone noticing.

The fix is to always set the picker. It gets the date when the date is valid and null otherwise, and I apply this to both the start and the end date. The null-or-epoch check itself does not change. I update the comment so it says the picker is cleared. The modified flags are reset right after this step, so clearing the picker probably does not mark the item as edited, though that still needs a check.

A test should load a real period, then set the item to null, and assert that every JXDatePicker child returns a null date.